On the "my inspections" screen, the list is paged as the user scrolls. If one of the later page requests fails, the rows already on screen should not disappear or be replaced, and they must still open their own inspection detail. We want a failed next-page load to leave the shown rows exactly as they were, and a regression test that holds this.

MyInspectionActivity loads a user's purchased inspection items page by page as the RecyclerView scrolls. The same failing-page behaviour matters on the library and search screens, so I'm treating all three the same way. The concern is the error path of a next-page request: the shown rows are probably cleared, or the adapter is reset and the item IDs behind the rows shift. That code still needs a look. What I want is simple: a failure leaves the adapter's data alone and only stops or flags the load. I don't want the failure to trigger a full reload. That would hide the bug rather than keep state.

For the test I give user 1003 (李娜) item 13 from the seed plus 24 more purchases, which is enough for three pages. I let the first load settle and record the item count. Then I add an item with no title, which makes the server fail the next page request, and scroll to the last row. The count must be unchanged. Tapping row 0 must still launch the detail with inspectSonId 103. That checks that the data behind the row is still correct, not just the row count.